Sound effect file names such as "click2.ogg" and "coin2.ogg" are hard-coded as string literals in many screens and layers, including the help layer's close button. Swapping or renaming a sound means hunting down every copy. Each sound should be referred to from one shared place.

In the help layer, touchDown on closeBtn queues a SoundObject built from the literal "click2.ogg" and the current time in mMusicUtil.soundObjList. The same literal appears throughout BillingLayer, PassSelectScreen, StageSelectScreen and GameScreen, and GameScreen also passes "coin2.ogg" to playSoundThree. If a name is mistyped in one place, that sound probably fails quietly, and renaming an asset means editing every call site.

I'll route these through a shared MusicName holder in the utility package. The help layer uses MusicName.button, and the import has to go in. Only the sound argument changes; the return-true flow and the timestamp stay as they are. The remaining call sites in the other screens need the same edit. MusicName.button should hold the same file name as before, so a test can check that tapping close still queues one SoundObject for that name.